The route-finding use case cannot be supplied by our dependency injection graph, so whoever needs it has to build it by hand with a repository and a dispatcher. It should be injectable like the other use cases. It must also keep supporting time-bound searches where only one of departure or arrival is given, with the other time passed as null or blank.

Today FindRouteUseCase has a plain constructor taking the RouteRepository and a CoroutineDispatcher, so the injector cannot create it. The same holds for the other route, youth-card and recaptcha use cases I am converting alongside it. Annotating the existing constructor with javax.inject.Inject is the smallest fix. Its parameters are unchanged, so a module has to bind a CoroutineDispatcher, and that binding probably still needs a look. A provider method per use case would also work, but it duplicates what the constructor already says. Any manual construction sites can either stay or be switched to injection.

The find logic keeps its branch. If both times are null or blank it calls findRoute, otherwise findRouteWithinSelectedTime. In that second branch one of the two times may still be null, and findRouteWithinSelectedTime probably now expects non-null strings. So I pass departure.orEmpty() and arrival.orEmpty(), which turns a missing time into an empty string. I need to check that the repository treats an empty string as "not set", the same way it treated null. A test should pin this down: both blank takes the plain search; only departure set calls the timed search with an empty arrival, and the reverse case likewise; and an ErrorModel or other throwable still comes out as UseCaseResult.Error.